The continue-sign-in section, like several sibling screens, refers to its Compose types by unclear short names: the modifier parameter is typed `e_2` and the button colours `a2_2`. That makes the public `Content` signature and its recompose lambda hard to read or call correctly. The null-check helper is also imported from a different package than the one sibling screens now use. I want the section to use the readable Compose type names and the same helper package as its neighbours, with no change to what it renders or how it behaves.

Right now `ContinueSignInSection.Content` takes its modifier as `e_2` and passes it down through the layout. The section builds its continue button with a colours object typed `a2_2`, returned by `i1_2.a(ThemeColorsKt.primaryColor($composer), $composer, 0, 14)`. The nested `UpdateScopeBlock` lambda keeps the modifier in a field of the same `e_2` type so the composable can be called again on recomposition. None of these names says what the value is, but everything around them shows their roles. One is the modifier handed to the layout. The other is the colours value for the primary button.

Sibling screens are moving to `Modifier` from `androidx.compose.ui` and `ButtonColors` from `androidx.compose.material`, so I'm doing the same here. I'm only renaming types. The calls stay the same: the `i1_2.a` call keeps its arguments, the `f0_2.j` setup is untouched, and so are the `Intrinsics.f` checks on `modifier`, `continueButtonAction` and `navigateToRemoveDetails`. I'm not replacing `i1_2.a` with a more idiomatic colours factory. That would risk changing the colours or defaults, and the goal is readability with identical output. The `Intrinsics` import moves from `kotlin.jvm.internal` to `jo`, which at least one sibling file already imports. It probably provides the same `f` null-check, but I still need to confirm it exposes `f(Object, String)` with that meaning before I depend on it.

The signature of `Content` is public. Every caller that passes a modifier, and anything else that names `e_2` or `a2_2` in this flow, has to agree on the new types or the build breaks. The `UpdateScopeBlock` field and constructor parameter must switch together with `Content`, because the lambda hands the stored modifier back into it. The other `g0` import, `i1_2`, and the `x`/`m0` imports stay as they are. I'll check for any leftover references to the old names in this file.

A compile of the module is the main check. Beyond that, a test should confirm the section looks and behaves the same. The continue text still comes from `continue_string`, the button still gets the primary colour, and the continue and remove-details actions still fire when tapped. It should also cover recomposition through the update scope, which has to pass the same modifier back in.